The collect request screen has fallen out of step with the shared collect-request code. The adapter's item model, its field names and the logger's package have moved, so this dialog no longer builds against them. Incoming collect requests should keep showing with merchant name, amount and logo, and approve and decline should still work. Declining should also take the card off the list and show a confirmation, or show the error if it fails.

Today the fragment imports `CollectRequestItem` and `app.util.AppLogger`. Both `CollectRequestListener` callbacks take that item type, and the fragment seeds `viewModel.mutableRequests` from `initArgs`, building each item with `merchantName = merchantName`. The view model's `mutableRequests` and `requests` are now typed as lists of `CollectRequestAdapterItem`, and the logger lives under `com.valdano.simulator.app.util`. So the seeding and both overrides have to use the new type, and the name is probably passed as `name`. I will take the adapter's type directly rather than keep a separate fragment-side model with a mapping step, because the fragment writes straight into the view model's LiveData and a second type would only add a conversion. The rest of each item stays as it is: `merchantId`, `amount`, and the logo URL built from `merchantId`.

Decline handling stays where it is. `onReject` logs the `merchantTransactionId` and calls `viewModel.declineRequest`. The view model now drops the declined entry with `minus(request)` and posts either "Collect request declined" or the exception message, so the fragment needs no refresh of its own. The approve path still navigates with the full argument object, matched back by transaction id. A test should check three things. Seeding maps the merchant name into `name` and builds the logo URL. A successful decline removes exactly that card and posts the message. A failed decline keeps the list and posts the error text.